The behavior map fragment no longer lines up with the code around it. It calls view model methods, app helpers, a parent fragment method and interface callbacks by names that the current behavior map view model, App, MenuBehaviorFragment and the error-handling interfaces do not expose. It also leans on short, unclear helper names for its reactive subscriptions. It needs to work against the current APIs and read plainly, so maintainers can follow it. Behavior must not change: the same seven streams drive the same views, and clicks, filter results, the summary dialog and logout handling all work as before.

Today the fragment injects itself through `component()` on the App and builds its view model with `BehaviorMapViewModelFactory`. In `subscribeToViewModel` it adds seven subscriptions to a composite held in `disposables`. The composite and the calls on it go by unclear names: `kq`, `.a`, `.M(w6.a())` and `.J`, plus `.d()` in `onStop`. Each stream is moved to the main thread and then feeds one view: full-screen state, filter text, filter enabled, the car list, subtitle, count, and the loading spinner. Everything goes through `viewModel?.apply`, so with no context the view model stays null and nothing is subscribed, as the comment says.

The need is a mismatch in names. The view model now exposes its state as properties such as `topValueObservable`, `dateObservable`, `todayObservable`, `scoreBoardObservable`, `selectedNameObservable`, `titleResObservable` and `loadingObservable`. Its actions are `previousDay`, `nextDay`, `showDatePicker`, `selectCar`, `selectDriver` and `onCarDataLoaded`, and its counts are `carCount` and `driverCount`. The App offers `baseComponent` and `logEvent`. The parent has `setTopBarVisible`. The view callbacks are `onAuthFailed` and `onApiAccessDenied`. The updater is started with `onConnected`. I could add thin aliases on the view model under the old names to keep this file untouched. That would leave two vocabularies for the same state, and the cryptic Rx calls would stay. So I point the fragment straight at the current names and write the composite, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` in their usual readable form.

The mapping is not one-to-one by name, so I check each pairing by type and meaning, not by spelling. `topValueObservable` has to emit a Boolean for `applyFullScreen`. `dateObservable` replaces the old title stream and feeds `setFilterText`. `todayObservable` feeds `setFilterEnabled`. `titleResObservable` drives `countText` through `localized()` where `toDisplayString()` was used, so it should probably emit the same kind of value. If any type differs, the compiler catches it, but a wrongly chosen stream with a matching type would not be caught. That is the real risk here.

For teardown I map `.d()` to `clear()`, not `dispose()`. `onStop` empties the composite, and if subscriptions are added again on a later start, a disposed composite would silently dispose them right away. I still need to confirm where `subscribeToViewModel` is called relative to `onStop`. The layout listener removal in `onStop` stays as it is. The null-view-model paths do not change: `carCount ?: 0` and `driverCount ?: 0` still show 0 in the summary dialog. A missing `car_id` or `driver_id` extra still leaves the filter alone, and a non-OK result still reopens the filter dialog.

Beyond this file, the fields this fragment uses need to exist on the binding: `rootLayout`, `recyclerView`, `subtitleText`, `countText`, `filterButton`, `dateSelector` with its three views, and `loadingLayout.progressView`. MenuBehaviorFragment must have `setTopBarVisible`, and `BehaviorMapView` plus the error handler's callback interface must declare the renamed overrides. Otherwise `override` fails to compile. `onApiAccessDenied` stays empty on purpose, as `onRetry` was.

A test should pin down the wiring. Each view model stream should update its view on the main thread. The loading stream should toggle `progressView` between VISIBLE and GONE. Stopping should clear subscriptions so that later emissions do not touch the views. The previous, next and date taps should reach `previousDay`, `nextDay` and `showDatePicker`. Car and driver results should call `selectCar` and `selectDriver` only when an id is present. Auth failure should force logout.